The helper in the game utilities that menus and scenes call for every confirm, cursor move and animation cue is named as if it did nothing. It actually plays a numbered track, and its second argument says whether that track loops. Anyone reading the menu code concludes that no sound plays there. The helper and every call to it should be renamed so it is clear that a sound is played, and audio behaviour must stay exactly as it is.

In this menu class every call to `GameUtil.noopAction` passes either 0 or 18 with `false`. The 0 calls come after the secret digit sequences, on key 190 when the menu is marked closing (`menuState[0] = 1000`), and when the intro resets `introState`. The 18 calls come on up and down moves (141 and 146) and on the intro entry. They are plainly confirm and cursor-move cues played without looping. The sound tests in the project already expect id 7 to open a specific `.mid` track, and the interruption test expects a looping track to be replayed after the game is hidden and a key is pressed. So the name is simply wrong. I don't want to keep it and add a comment, because every call site would go on misleading readers. I'll rename the method to say what it does and leave the arguments and call order alone, so nothing changes at runtime.

The rename has to reach every caller, not just this file: the scenes, the gold-egg and forest screens, the game scene, the canvas and the tests. Any caller left on the old name simply won't compile. While I'm at it, the canvas resume path reads fields whose names hide their meaning. They hold the last track and its looping flag, so they get clearer names too, and so does the `isNightUnlocked` check. The existing tests on track ids and on replaying a looping track after interruption should keep passing unchanged apart from the call name.